Several Rx chains hand results back to the UI through an opaque scheduler accessor, `hi0.a_2.a()`, whose meaning is unclear to readers. Callbacks such as the diamond purchase state update in `DiamondProductView` need to state plainly that they run on Android's main thread, so the threading stays readable and reviewable.

In `DiamondProductView`, `subscribe` takes `diamondManager.purchasedData`, calls `observeOn(hi0.a_2.a())`, and then runs `updateState` with the result. The callback touches view state, so it probably has to run on the main thread. The name `hi0.a_2.a()` does not say which scheduler it gives back, and the same call sits in many classes, which makes the threading hard to check. I replace it with `AndroidSchedulers.mainThread()` from the rxjava3 android package and add that import.

I pick the rxjava3 package because the other files that use `hi0.a_2.a()` are moving to the rxjava3 `AndroidSchedulers`. Call sites that used `kh0.a_2.a()` are moving to the `io.reactivex` (non-3) package instead, so I should check that `purchasedData` really is an rxjava3 type and not mix the two. The subscription, `ignoreError` handling and return type stay the same. A test should confirm that `updateState` still runs on the main looper when `purchasedData` emits from a background thread.